The codebase builds its two-value tuples with an unclear class named b20.g_2 when it means kotlin.Pair. Story position handling, analytics parameter maps, config maps and LiveData payloads all pass these tuples around. Every construction and cast should use kotlin.Pair, so the types say what they are and agree across the project.

In StoryPositionCollector, invoke casts its first argument to b20.g_2 before passing it to a. Then p reads this.result as a b20.g_2 and takes the offer list from field a and the position from field b. It picks the pending index if one exists, and otherwise uses the emitted position. Finally it publishes a new b20.g_2 of offers and the selected index into offersState. The logic is fine. The trouble is the unclear pair type, which hides what the code means. I keep the a and b field access as it is and change only the type named in the casts and the constructor, so behaviour stays the same.

This has to be done all at once. StoryDetailsCollector casts offersState values to a pair, and StoryOfferClickListener reads offersState.getValue() the same way. If the producer and its consumers named different classes, a cast would throw ClassCastException when it runs. So I switch every b20.g_2 in the project, plus related types such as m_2 becoming Lambda in ActionDispatcher. I'll grep for any b20.g_2 that is left. A test should check that offersState still carries the pending index when one exists, and the emitted position when none does.